The user-details utility does not compile. In the sign-out path, the call that should clear the activity's fragment back stack before opening SignInActivity uses a method name that doesn't exist. The remove-device path writes to an onboarding-completed flag under a name that StateManagerConstants doesn't appear to define. The file needs to build, and signing out should leave no stale fragments behind.

In the sign-out branch, when mActivity is non-null, the code calls a method named `a(null)` on `supportFragmentManager`, then starts SignInActivity and finishes the activity. FragmentManager has no such method, so the call can't resolve. The intent is clearly to empty the whole back stack. `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` does exactly that: a null name with the inclusive flag pops every entry. The two-argument `popBackStack(String, Int)` form needs that constant, so FragmentManager has to be imported after the existing LoginResponceModel import. The pop is asynchronous, which matters little here because the activity is finished right after. I'll keep the non-blocking variant instead of `popBackStackImmediate` so the sign-out ordering stays as it is.

In the remove-device branch, `StateManagerConstants._OBA_Completed` is probably a typo for `is_OBA_Completed`. I still need to check that StateManagerConstants really declares that property and that nothing else reads the misspelled name. A test should confirm that the remove-device flow leaves the flag false, and that sign-out from an activity with fragments leaves the back stack empty before SignInActivity launches.